In the charity list, loading more results while scrolling can skip a page. When a next-page request fails, for example on a dropped connection, the page counter stays advanced. The next load then asks for the page after the failed one, so those charities never show up. A failed page load should leave the counter where it was before that attempt, so the next scroll retries the same page. Refreshes from the first page and successful loads should keep working as they do now.

Right now `onLoadNextPage` increments `mCurrentPage` and then calls `getCharity(query)`. That fires `getDataManager().getCharities(mCurrentPage, PER_PAGE, query, null)` through `subscribe` with a lambda. The lambda handles only the success path: it turns the refresh indicator off, shows data or the empty state, and stops pagination when `getLastPage()` is at or below `mCurrentPage`. The existing comment in `onLoadNextPage` says it outright: the page is advanced before the request and is not rolled back if the request fails. Nothing runs on error, so the counter stays advanced and the next scroll requests the page after the one that failed.

The fix belongs in the error callback of the subscription. The listener type `DisposableFacility.OnCompleteListener` probably has an `onError(int, String, WrapperError)` method alongside `onComplete`. A lambda can only implement one method, so I replace it with an anonymous class. The `onComplete` body stays as it is, and `onError` decrements `mCurrentPage`. I still need to check whether `onError` has a default implementation that does useful work, such as showing the error message, that overriding it would silence. If it does, I call it or reproduce it.

I could move the increment so it happens only after a successful response. But `getCharity` reads `mCurrentPage` to build the request, and it also resets it to 1 when starting over, so changing the order would touch both paths. Rolling back on failure keeps things local. I guard the decrement with `mCurrentPage > 1` so a failed first page or refresh never drops the counter to 0. The three boolean flags passed to `subscribe` stay as they are. I also need to confirm that `setRefreshing(false)` happens somewhere on error. Today it is only called in the success path, and I am not changing that here.

I also update the comment in `onLoadNextPage` to say the page is moved back on failure. A test should mock the data manager to fail on page 2 and check that the next `onLoadNextPage` requests page 2 again. It should also check that a failed first-page load leaves `mCurrentPage` at 1.